The image-view attribute handling in RoomOpenDelegate reads its styled attributes through a project-local wrapper and casts the result to a platform TypedArray. This is fragile and diverges from how AppCompat widgets read tint-aware attributes, so drawables resolved here may not match AppCompat behaviour. The handling should read attributes the standard AppCompat way, with the same drawable resolution and saved attribute data as before.

Right now the ImageView branch of RoomOpenDelegate calls StyledAttributes.obtain with the context, attrs, Styleable.imageView and defStyleAttr. It then reaches into the result's typedArray field and casts it to android.content.res.TypedArray twice: once to pass to ViewAttributes.saveAttributeData, and once as the local typedArray used when the view has no drawable yet. Each cast is an unchecked assumption about what the wrapper holds. The wrapper also does its own thing instead of following the AppCompat route that the surrounding code already uses through AppCompatResources and DrawableManager.

I'll switch to TintTypedArray.obtainStyledAttributes, passing defStyleRes as 0. Its wrappedTypeArray gives a properly typed TypedArray, so both casts and the TypedArray and StyledAttributes imports go away. I could keep the wrapper and just tidy up the casts, but that would leave the non-standard path in place. The try block presumably recycles the array in a finally clause I still need to check; that cleanup has to target the new object. I also need to check whether StyledAttributes has any other callers before deciding its fate. A test should inflate an ImageView with and without an existing drawable and confirm the drawable is resolved the same way, with the attribute data still saved.